The SSH environment hook no longer matches the Options2 interface. It still implements the environment and config callbacks under their old names and asks the context for a directory that has since been renamed. It needs to compile against the current API again, with unchanged behaviour for environment setup, the macOS askpass helper and plink configuration.

SshEnvironmentHook implements Options2 through fillEnvironment and fillConfig. Those callbacks are now called applyTo and collectConfig, and the new SshEnvironmentBase and SmartSshEnvironmentHook already use these names. Until the hook follows, it probably does not compile, or its @Override annotations no longer point at anything. On macOS it reads the bundled askpass location from context.getBundleDirectory(), and that accessor now seems to be getAppDirectory(). I am renaming all three in place. I am not adding adapter or bridge methods, because keeping the old names would only hide calls that are out of date.

The behaviour itself does not change. The application environment is still added first. A user-set SSH_ASKPASS is still left alone. A null home path still skips the bundled helper. ssh.variant=plink is still set only when GIT_SSH is a plink client. Callers of the old method names elsewhere still need checking. A test should check that applyTo on macOS sets the bundled askpass only when SSH_ASKPASS is unset, and that collectConfig adds the plink variant only for plink.